The Bigo interstitial-reward adapter is a shell today. Asking it to load does nothing, so the mediation layer never gets a success or a failure. Showing does nothing either. Publishers who route interstitial traffic to Bigo's rewarded video through this adapter get no fill and a request that hangs. It should load a rewarded video for the configured slot, report the result, and play the ad when asked to show it.

Right now `loadAd`, both `onAdLoaded` overloads and `showAd` in `BigoInterstitialRewardAd` have empty bodies. Nothing ever reaches `mCallback`, `mRewardVideoAd` is never set, and `registerListener` is never called. I read the slot id from `mConfiguration.getServerParameters()` under `BigoAdapterUtils.KEY_SLOT_ID`. If it is empty, I fail fast through `mCallback.onFailure` with `ERROR_INVALID_SLOT_ID` and return, rather than sending Bigo a request that is bound to fail. Otherwise a `RewardVideoAdLoader`, with this class as the load listener, loads an `AdRequest` for the slot. The generic `onAdLoaded(Ad)` casts to `RewardVideoAd` and hands off to the typed overload. That overload stores the ad, registers the interaction listener, and then reports success. I use the rewarded-video loader rather than the interstitial one because this class wraps Bigo rewarded video behind the interstitial interface.

`showAd` guards against a null `mRewardVideoAd`, for the case where show comes before a load succeeds, and otherwise calls `show()`. The activity argument goes unused. The reward, interstitial, app-open, banner and native-banner adapters get the same wiring, so the pattern stays uniform. Tests should cover three things: an empty slot id produces exactly one failure and no load; a loaded ad produces success with the listener registered; and calling show before load does not crash.